The projects acceptance tests seed projects that belong to no group. The tests should file every seeded project under the token of the Engpro add-on that the member's group is given. Each test should also tap views through the test run rather than calling performClick and then stepping by hand, so the app sees projects scoped per group the way it would in real use.

Right now addedCriterionIsListed seeds its project with server.addProject(name, owner). Nothing ties that project to the "Build Team" group that openProjects creates for phone 2025550195. The sibling tests now file projects per group token, and ProjectsTest puts another group's project next to the list and checks that it stays hidden. So this test has to file its project under the same token that openProjects hands the add-on, which is ProjectsTest.token with the same phone. If I wrote the "projects-token-" string by hand, the two could drift apart, so I reuse the helper.

The add button on the criteria fragment is clicked through performClick and then run.step. Other tests are moving to run.tap, so I use it here too, and it probably also does the stepping. After the tap the test should still reach AddAcceptanceCriteriaActivity and show the "Please provide title" error on an empty submit. Other tests already have the same seeding update.